The diagnostic tests screen registers its local broadcast receiver in onResume but unregisters it in onStop. When the activity is paused and resumed without being stopped, the receiver gets registered more than once, so updates can be handled repeatedly. Separately, the centered popup dialog on this screen has its window flags cleared almost entirely instead of just turning off the dim-behind effect. Both should behave correctly.

Right now onResume calls LocalBroadcastManager registerReceiver with broadcastReceiver and intentFilter, and the comment says removal happens in onStop. onResume runs again after every pause, while onStop runs only when the activity goes fully out of view, so a pause/resume cycle stacks registrations that one onStop call has to clean up. I'll move the registration into onStart, after the ApplicationTracker call, so it pairs with onStop, and fix the comment to match. I'd rather do that than move the unregister to onPause, since that would stop updates while the activity is visible behind a dialog. onResume keeps only the super call.

In the dialog setup, `wlp.flags &= FLAG_DIM_BEHIND` ANDs the flags with that mask. That keeps at most the dim bit and wipes every other flag, which is the reverse of what is meant. The intent is plainly to clear the dim bit, so the mask needs to be negated. A test should check that after several pause/resume cycles a single broadcast reaches the receiver only once, and that the dialog's flags drop FLAG_DIM_BEHIND but keep the others.